On the change-password screen, the form's pin, code and token error messages do not show up when the form updates them. The binding only schedules a rebind when the whole form changes, so updating one error on its own leaves the screen stale. Each of these errors should appear and clear as soon as the form changes it, without replacing the whole form.

The documented contract of onChangeViewModel is that field id 0, the whole form, is the only id that schedules a rebind; every other id returns false. That includes the error properties, so setting one of them on ChangePasswordForm never reaches the view. The fix is to have onChangeViewModel also handle the ids for the pin error (2), the code error (3) and the token error (1), probably each setting its own dirty flag, returning true, and having the rebind push that error to its field. The three password properties keep returning false. Their text flows from the view into the form through the inverse listeners, and rebinding on those ids would write the text back into fields the user is typing in. So I refresh them only through id 0 or a new form, as now, and the doc comment needs to say exactly which ids trigger a rebind.

While I am in the listeners, each one guards with form != null ? true : false. That is just form != null, so I write it that way. A null viewModel still skips the setter. The dirty-flag bits and the rebind body also need a look so each new id maps to a flag the rebind actually reads. A test should raise a change for each error id and check that the matching error appears on screen, then raise a change for a password property id and check that no rebind is scheduled.